The activity base classes call superclass members through short opaque names like v, j and k instead of the androidx names. That makes the injection wiring hard to read and fragile if the underlying library surface shifts. Callers should use the public ComponentActivity API by name, with behaviour left unchanged.

In MainBaseActivity the constructor registers a ComponentInjectionCallback through v(...). getDefaultViewModelProviderFactory wraps super.j() with rj.a_2.a. onCreate, when the holder is invalid, casts k() to MutableCreationExtras and passes it to setExtras. From the overrides and casts, these names are probably addOnContextAvailableListener, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras on the androidx ComponentActivity. I will call those public methods directly, so the listener goes in before any lifecycle callback, and the factory and extras come from the same sources as before. I keep the MutableCreationExtras cast, since setExtras here is typed that way.

The same pattern repeats across several sibling bases: BaseHiltActivity, BaseConsentActivity, InjectableActivity, FullscreenActivityBase, LocationPermissionActivityBase and LaunchBaseActivity. Each needs the same edit. Where an anonymous f.b_2 is used, it has to become a real OnContextAvailableListener taking a Context. Other activities still need a look. A test should check that injection still runs once, before onCreate, and that the creation extras still reach the holder when it is invalid.